The chat page setup wraps the username and guest name in redundant string conversions before encoding them into the chat URL. It also makes a screen-width call whose result is thrown away. This noise should go, and the URL and keyboard behaviour must stay the same.

Today `chat_page_g` builds the `chat3.jsp` URL by passing `String.valueOf(Login.my_username)` and `String.valueOf(Login.guest_username)` to `Uri.encode`. Right after that it calls `display.getWidth()` and ignores the result, and only the height feeds the keyboard-resize logic. If those `Login` fields are plain `String`s, which the other edits to `Login` probably make sure of, the wrapping only adds noise. I'll pass the fields to `Uri.encode` directly and drop the unused width call.

The edge case is null. `String.valueOf` on a null reference gives the text "null", which `Uri.encode` then encodes. `Uri.encode(null)` instead returns null, and concatenation turns that into "null" in the URL as well. So the query string should come out the same either way. I still need to check that both fields really are typed `String` so this compiles. A test should pin down the exact URL for names with spaces or ampersands, and for an unset name.